The wordbook translation screen can crash when its configuration delegate has not been set at the moment it decides whether to offer offline download. Also, after an audio download succeeds, the entry that was clicked stays marked as clicked. The screen should handle a missing delegate without crashing and clear the clicked entry whatever the download result.

Where the presenter dismisses the progress bar, it calls mWordbookConfigurationDelegate.showDownloadButton() without checking the delegate. If the delegate has not been assigned yet, probably because the view is bound before configuration happens, this throws a NullPointerException. I'll guard the call with a null check, so that with no delegate the offline-download text is not shown. That seems the right default, since nothing has asked for the button. Requiring the delegate up front would mean reviewing every caller, which I still need to do before I could rely on it.

In the audio download callback, presenter.mCurrentlyClickedEntry is reset to null only in the failure branch, after AUDIO_FAILED is set. On success it stays set, so later clicks are probably compared against an old entry. I'll move the reset out of the failure branch so it runs after either outcome, and keep the toast and the status change limited to failure. Tests should check that a missing delegate causes no crash and no download text, and that the clicked entry is null after both success and failure.